The Volley request queue field in the compare screen is named `Queue`, which breaks Java's lowerCamelCase convention for fields. It reads like a type name and is easy to confuse with a class. It should get a conventional field name, matching the player stats screen, and behaviour should not change.

Right now CompareActivity keeps a private RequestQueue field called `Queue`. It creates the field in onCreate with Volley.newRequestQueue(this), adds the stats request to it at the end of the fetch method, and stops it in onDestroy before calling super. The capitalised name is the only problem. It looks like a type and clashes with Java style, and PlayerStatsActivity has the same field under the same name, so I'm renaming it to `requestQueue` in both screens at once.

This is a pure rename. The one declaration and its three uses in this class all change together, and the field is private, so nothing outside the class refers to it. In PlayerStatsActivity the Javadoc on onDestroy names the field, so that comment needs the new name too. Lifecycle order stays exactly as it is: the queue is created in onCreate and stopped in onDestroy. There is no new behaviour to test. A successful compile, plus the compare screen still loading its player data, confirms the rename is complete.